The shared callback dispatcher in the assistant's main screen no longer matches the classes it calls. It casts to model types, reads fields and calls helpers under names that the current bill, auto-pay, reminder, chart, location and link code no longer uses, so it does not build against them. Where it does line up, undo actions pass data in the wrong argument slots. I want every branch brought in line with the current model and helper APIs, so that taps, undos, imports and link handling work again and restore the right values.

ContinuationTask is one Task2 whose invoke switches on a case number and casts its receiver and argument to whatever that case needs. Many of those casts and member reads still use old names. The shape background asks for createOutline. The exception-handler case types the scope as SlotComposer. The stack-trace case builds a plain Value. The location case casts to LocationFix, and the result chip calls run.run(). The bill-update undo uses BillFilters.dayOf and formatDue, and the auto-pay undo reads autoPayId, paymentId, timeMillis and note. The chart tap casts to ResultBox and reads value. The vault import calls VaultCrypto.toKey, and the link matcher takes a LabelPattern from LinkLabeler.caseFlag. The classes these branches depend on have moved on, so each name has to follow them.

Most of this is a one-for-one rename, and I want it to stay that way. Each branch keeps its control flow and only changes the member or type it touches. The scope becomes the composer type w30, whose name is unclear but is what element.scope now holds. The stack trace is built as a ComposeStackTrace over the same list with true. The chip's action is invoked as a function. The timer is a Timer. The category tap passes the row's name to the callback, since the chart row type now carries name, amount, share, budget and over. The scroll-state map is a SnapshotStateMap. The credential case no longer needs a cast, because it only hands the argument to activeJobs.setValue. I will not reshape the dispatcher or split it into separate lambdas. The case numbers are probably tied to call sites elsewhere, and changing them would widen the change without fixing anything.

The risky branches are the positional calls. JsonStore.addSuggestionWithDefaults takes many arguments, and the reminder spec's fields are now source, text, timeMillis, sourceBody, app, subject, senderEmail, notifKey and kind. If I only renamed fields in place, values of the same Java type could land in the wrong parameter and still compile. So the argument order has to be checked against the parameter order of addSuggestionWithDefaults, not just made to build. The id "undo-billupdate-" plus cardId stays as it is. removeBillPayment also changes meaning: its second argument becomes autoPay.month rather than a payment id. I still need to confirm that its signature really keys on the month, and that createdMillis is the timestamp it expects.

The auto-pay undo keeps its documented order. It removes the bill payment, deletes the created expense and the auto-pay record, and only then adds back a "Bills" spend marked "Undo" with the id "undo-billpay-" plus the record's id. The spend's description becomes the bill's name. Because the id now comes from autoPay.id, the prefix should produce the same kind of key as before. That is worth checking against any earlier undo ids already saved in the store.

Elsewhere, case 25 now casts to ReminderSpec, so whoever builds that task must pass one. The vault key now comes from ComposeHelpers.encryptToken. A null result must still count as failed and skip the item, so I need to confirm that encryptToken returns null on failure rather than throwing. The link case uses RegexOption IGNORE_CASE. I should check that the variable is still only a local that startsWithIgnoreCase never reads, so the type change alters nothing at runtime.

Tests should pin down these behaviours. Undoing a bill update re-adds a suggestion whose stored fields match the spec field by field, under the prefixed id, and the status text shows the formatted previous amount and due date. Undoing an auto-pay removes the payment for the right month and adds exactly one "Undo" spend under the bill's name. Tapping a chart row passes the category name. Tapping an expanded key in the scroll-state map collapses it. An import with one unreadable item counts one failure and imports the rest.